Several screens, withdrawal among them, check the typed SMS code against a code taken from the "send code" reply. That reply should not be relied on to carry the code, since the server checks it. Without it, correct codes are refused and users cannot withdraw. The screen should pass the typed code on and let the server decide.

Right now the withdrawal screen keeps a `code` field, fills it from `bean.getResult().getCode()` when request 104 returns, and refuses to call `loginPre.withdrawCash` unless the typed text matches. It shows "请输入正确的短信验证码" otherwise. `withdrawCash` already receives `yanzhengmaEdit.getText().toString()` as its first argument, so the server gets the typed code anyway. The local comparison only adds a way to fail when the reply's code is missing or different. So I drop the field, the assignment in the 104 case, and the comparison. After the existing field checks, the screen shows the dialog and calls `withdrawCash` directly. The countdown, `op`, and the "已发送" toast stay as they are.

I could keep reading the reply's code when it is there. But that keeps two sources of truth, and the same pattern is being removed from the signup, forgot-password, rebind and binding screens. Those screens now carry the typed code forward to their server calls instead. The server's reply to `withdrawCash` must then surface a wrong code. That path probably needs a look so the error shows and the dialog closes. A test should send a code, read the issued code from the stub server rather than the 104 reply, withdraw with it and expect success, then try a wrong code and expect a server-side rejection.